The sprite drawing code takes its vertical screen offset from a method called `layoutCentered()`, placed next to `getCameraX()`. The name hides that it is really the camera's vertical offset. Health-style progress bars, labels, speech bubbles and path-node culling all depend on it. I want the vertical camera offset to read as plainly as the horizontal one, with rendering positions left exactly where they are.

In `BuildingSprite`, the progress bar is drawn whenever `maxProgress` is non-zero. That means a red fill of width `60 * progress / maxProgress`, a white outline and a shadowed yellow "progress/max" string. Each of these adds `Sprite.getCameraX()` to `getX()` but `Sprite.layoutCentered()` to `getY()`. The same pairing shows up in `PathSprite` (label drawing and the screen-bounds check on path nodes), `LevelSprite` (title and level text) and `NpcRoamer` (label, bubble text and the `npc3` marker). So `layoutCentered()` is acting as the Y half of the camera offset, and the name suggests some other centering calculation. I will switch every caller to a `Sprite.getCameraY()` accessor that mirrors `getCameraX()`. That beats adding a comment or keeping both names, because two names for one value invite drift.

The main risk is a behaviour change. I still need to check what `layoutCentered()` computes and make sure `getCameraY()` returns the same value. Otherwise every overlay shifts vertically, and `PathSprite` would cull nodes differently, since it compares `py` against `offset` and the screen height. I also need to grep for any remaining `layoutCentered` callers in other sprite classes so none are missed. A useful test fixes a known camera offset and checks that the progress bar's rectangle Y and a path node's culling result match the values from before the switch.